The splash screen test treats the game activity as optional. It looks the class up by name at runtime, and when the class is missing it accepts "No entry for game" as the jump target. So the test can pass without ever checking that agreeing lands on the real game activity. The test should always require the jump to CommonActivity.

Right now SplashActivityTest keeps the game class name as a string, GAME. A gameBuilt() helper calls Class.forName on it, and the jump assertion expects either that name or "No entry for game" depending on the result. That fallback makes sense only if the game module might be absent from the test classpath. If it is always present, the branch just hides a broken jump. I'll import com.valrovan.common.CommonActivity directly and assert that awaitJump(splash) equals CommonActivity.class.getName(). If the class ever goes missing, the test then fails to compile instead of quietly checking the wrong thing.

The direct reference depends on the test classpath actually containing that module. I still need to confirm the dependency is there, because otherwise compilation breaks. The rest of the test keeps its checks: the image is visible with a drawable, and no activity is started before the jump. After this, the test should pin down that agreeing always ends on the real game activity and never on the fallback text.